The margin extension in our shared ktx utilities is called setMarginsDefault. The "Default" suffix suggests a defaults mode or a fallback variant, but the helper simply sets the named margins on a view. The name misleads people reading call sites, such as the margin attributes in SimpleMenuItem and the status-bar offsets in AudioCollectionActivity. We want the helper to be called setMargins, with every caller in the project using that name. The margins each view actually ends up with must not change.

In SimpleMenuItem, the attribute-reading code takes several dimensions from the typed array: the left text start margin, the right text start and end margins, the right icon end margin, and the divider start and end margins. Each one is read with -1 as the "absent" value. When a value is not -1, which includes an explicit 0, the code calls setMarginsDefault on the matching view with a single named argument such as start or end. The divider margins go to both the top and bottom divider views. Start and end are applied in separate calls, so either one can be missing.

Nothing about which margin lands where is wrong. The problem is only the helper's name. "Default" reads as if the call resets margins or applies some preset, and that makes every call site harder to trust at a glance. I plan a straight rename to setMargins and will update each caller, not add an alias. Keeping a deprecated setMarginsDefault wrapper would let the old name linger indefinitely. The callers are probably all inside this project, so a single sweep is manageable. I still need a project-wide search to confirm there are no stragglers beyond SimpleMenuItem and AudioCollectionActivity, because a missed import will simply fail to compile.

The named parameters at the call sites (start, end, top) stay exactly as they are, so the renamed helper must keep the same parameter names and the same semantics for parameters that are left out. Whether an omitted side keeps the view's current margin is what makes the separate start and end calls safe. I should check that in the helper's body rather than assume it. The -1 sentinel checks, the explicit-0 behaviour, and the rule that the typed array is recycled only after the last read are all untouched by this.

A test should pin down the behaviour through the new name. Giving SimpleMenuItem only smi_dividerMarginStart should change only the divider views' start margin. Giving both start and end should apply both. An explicit 0 should still be written. For AudioCollectionActivity, the back button, title spacer and toolbar should all receive the status bar height as their top margin, as before.